The static flag that tells the launcher to refresh its home pages, dock and pager after a change is called isAppLockEnabled, but it has nothing to do with app locking. It is set on font, colour, icon-pack and package-removal changes. Its name should say that settings changed, so readers aren't misled.

Today AccessibilityHelper.isAppLockEnabled is set to true by ApplyActivity, FontClickListener, ColorSchemeFragment, IconPackApplyRunnable and ApplicationReceiver. MainActivity checks it to send a refresh broadcast per stored home page and to refresh the dock and pager. ResetFlagTask clears it afterwards, so the refresh happens once per change. Nothing in that cycle locks apps, and the name points a reader toward a feature that isn't involved. Even the existing test is already called applyMarksTheSettingsChangedAndCloses. I'll rename the field to isSettingsChanged. I won't add a second field or an alias, because keeping both would let writers and the reader drift apart.

Since it is a public static field, every writer and reader has to move together. That means ApplyActivity, ResetFlagTask, MainActivity, the listeners and fragment, the receiver, and the Javadoc comments that name the flag. Behaviour stays identical. The Robolectric test should still reset the flag to false, build ApplyActivity, and assert that the renamed flag is true and that the activity is finishing.